When a user who isn't signed in taps save on an article in the widget pager, the save icon still switches to "saved" and the URL is recorded as saved. That happens even though nothing is actually saved without an account. The icon and saved state should change only when there is a signed-in email, so the UI doesn't mislead the user.

Right now, once the data array has more than two fields, the handler always runs the same steps. It calls saveNewsDetails with title, email, lang and articleUrl. It then adds the URL to savedNewsList, sets the button image to ic_action_turned_in and tags it "1". The existing comment says this happens whether or not the insert succeeds. With an empty email there is no user to save under, so the insert probably does nothing useful, yet the button claims success. Later contains checks against savedNewsList will also treat the article as saved.

I'll wrap all four steps in a check that email is not the empty string. Saving and the UI update then stay in step, and I'll reword the comment to match. I'm using email.equals("") on the assumption that email is never null here; that still needs a look. Duplicate URLs in the list remain harmless. A test should check that with an empty email the icon, tag and list are unchanged, and that with an email set they update.